The rule editor page's buttons do nothing. Add, Remove, Generate and Append all submit under the single parameter installAction and differ only by their label, and the condition action does not react to that parameter. Typing a value and pressing Add leaves the in list empty. Pressing Generate does not fill the page's subexpression field. Append does not extend the match expression. The editor should behave like the older rule builder panel: add and remove in-list values, generate "operand operator value" from the chosen operator into the subexpression field, and append that subexpression to the expression.

Today the action only knows the rule builder panel's own parameter names. These are add and remove for the in list, buildsubexpression with operator to build the condition, and workclass.matchrule.button.add and workclass.matchrule.button.delete for the expression. The built condition goes only into the session attribute generatedExpression, never into the form. The rule editor sends installAction=Add, installAction=Generate and so on, with its operator in selectedOperator, so none of its requests matches any branch. Its subexpression field stays empty because nothing ever sets it.

All the editor's buttons share one name, so I can tell them apart only by the submitted label. I don't want to hard-code "Add" or "Generate", because the labels come from the message resources and would break under another locale. I'll add a small helper that looks up a key such as rule.builder.add.button through getResources(request) and getLocale(request) and compares the result with installAction. Each existing branch then takes either its old parameter or the matching label: add, remove, generate, and append for the expression. The panel's old parameters keep working as they do now. The old delete button has no label check, because the editor has no such button.

For Generate, the operator has to come from selectedOperator when the request comes from the editor and from operator otherwise. I'll decide this on whether installAction is present at all. The quoting and lower-casing of operator names stay as they are. The built condition goes into the form's subexpression, so the editor can show it, and also into generatedExpression, so the panel's flow is unchanged.

For Append, the editor's own subexpression should win. When installAction is present and the form's subexpression is non-empty, I use it. Otherwise I fall back to the session's generatedExpression, as before. That covers a subexpression the user typed or edited by hand. The appendWith default of "and", and the rule that an empty expression takes the condition alone, stay the same.

Other pieces need a look. The form bean needs subexpression and selectedOperator properties, and getSubexpression should probably return an empty string rather than null. Otherwise the length check would fail whenever installAction is present and nothing has been generated. The message resources must hold rule.builder.add.button, rule.builder.remove.button, rule.builder.generate.button and rule.builder.append.button with the editor's labels. A missing key would make the lookup return nothing, and the comparison would then fail outright. The /ruleEditor.do mapping probably needs to point at this action with the same form, and the JSP must render the subexpression field by that name.

The test should drive the editor as a user would. First post to /ruleEditor.do with selectedOperator=IN, newInValue=/b and installAction=Add. Then post again with installAction=Generate. The page should then show the subexpression input with the value uri in ('/b'), HTML-escaped. That pins down the label matching, the in list surviving between requests, the switch to selectedOperator, the default first operand, string quoting, and the subexpression reaching the form. The existing rule builder cases should still pass unchanged, which shows the panel's parameters keep working.